In the chat activity, the field that tracks whether a video-frame tap is still waiting for a possible second tap is named `flag`. The name says nothing about its role. Someone reading the tap-handling code, or the timer's finish callback, has to work out from context that it means "the first tap happened and the one-second window is still open." Please rename it so its meaning is clear where it is declared and wherever it is read or set. Single-tap and double-tap behaviour must stay exactly as it is.

Today a Boolean field `flag` drives the single- versus double-tap logic on video frames. On the first tap the click handler sets it to true and starts `timer`. If a second tap arrives while it is still true, the handler cancels the timer, resets it to false, and promotes the tapped user into the big frame. If the timer runs out first, `onFinish` resets it to false and opens the other user's info screen, unless the tap was on the user themselves. It is also logged through `LogUtil.d` in several places. The behaviour is fine. The problem is that `flag` forces every reader to rebuild this state machine in their head.

I'll rename it to `awaitingSecondTap`, which says exactly what true means: a first tap was registered and the window is still open. I considered adding a larger tap-detector abstraction or switching to a GestureDetector double-tap callback. Either would change timing and structure, and the request is only about readability. The type stays a boxed Boolean because the log calls use `toString()` on it. Switching to a primitive would mean changing those calls as well, which is unnecessary churn.

Every use has to change together: the declaration, the reset and log in `onFinish`, the log before the branch, the check and reset in the second-tap branch, and the set and log in the first-tap branch. The field is private, so nothing outside this class can reference it. Log output stays "true"/"false". No behaviour changes, so the useful checks are that the file compiles and that a single tap, a double tap and a tap on an empty frame still act as before.